The coupon API interface does not build. Its RxJava import and every endpoint's return type point to `io.reactivex.rxjava3.core.m_2`, and RxJava 3 has no such type. The repositories and models that use these endpoints have the same problem, so the coupon screens and goods-management screens cannot be compiled or run.

Every coupon endpoint should return a standard RxJava 3 stream wrapping the same `BaseResponse` payloads it declares today. Retrofit's RxJava adapter should be able to serve them, and callers should be able to subscribe as usual. Endpoint paths, request bodies and payload types must stay exactly as they are.

This interface is a Retrofit service. Each method is a `@POST` to a `/v1/...` path with a `@Body` parameter, or no parameter, and returns `m_2<BaseResponse<T>>`. The payload types are varied: `Object`, `Integer`, `ListWrapper<...>`, `PageBean<...>`, `List<...>`, and beans like `CouponDetail` or `CouponTemplateInfo`. The wrapper type is imported from `io.reactivex.rxjava3.core`. RxJava 3 offers nothing named `m_2` there, and the name is unclear, so the file cannot compile.

The failure is wider than the compiler. Even if such a type were supplied somehow, Retrofit's RxJava 3 call adapter probably only recognises the library's own reactive types. Proxy creation for these methods would then fail at runtime. The fix is to declare the return type as a real RxJava 3 type.

I am choosing `Observable` rather than `Single` or `Maybe`, even though each call yields exactly one response. The code that consumes these interfaces is being moved to `Observable` in the same pass. `CouponRepository` returns `Observable<BaseResponse<...>>` straight from `couponService`, and `GoodsManageApi` and `GoodsModel` use `Observable<BaseResponse<...>>` too. Picking `Single` here would force conversions or signature changes in every repository method and at every subscriber. That risks subtle behaviour differences for little gain.

The change itself is mechanical. I replace the import, then swap the outer type on each method. Every generic argument, annotation, path string and parameter stays the same. The nested generics need care, since a few methods return three levels deep, such as `BaseResponse<ListWrapper<CouponTemplateBean>>`. Only the outermost wrapper should change, so no payload type drifts.

Some paths are intentionally similar, so I will not touch the Javadoc that warns about them:
- `template/query` versus `template/getCouponTemplate`
- `coupon/queryPage` versus `issue/queryPage`
- the `/v1/basic/Share/generalShare` call that sits outside the merchant paths

Nothing here merges or renames endpoints.

This interface cannot be fixed alone. The same bogus import appears in `CouponRepository`, `GoodsManageApi`, `GoodsModel` and further files. Those need the same substitution, or the return types will no longer line up between service and repository. I still need to search the whole project for any other reference to `m_2`, including presenters or view models that declare fields or locals of that type. I should also confirm that the Retrofit builder registers the RxJava 3 call adapter factory. Separately, `CouponRepository` calls `couponService.getCouponList(map)`, and I should check which interface that resolves to, because this interface exposes `queryCouponList` and `getCouponRecordList` instead.

For tests, the first requirement is that the module compiles with no remaining `m_2` references. Beyond that, a test should build a Retrofit instance with the RxJava 3 adapter against a mock server. It should create the service and invoke a sample of methods: one no-arg method like `getGoodsCouponCategoryList`, one map-body method like `getCouponInfo`, and one typed-body method like `createGoodsCoupon`. It should assert that each request hits the expected path with the expected JSON body, and that the `Observable` emits one parsed `BaseResponse` and then completes. A repository-level check should pin the map contents that callers rely on. Examples are the fixed `id` of 7 for `getCouponOfflineReasonList`, and the omission of the status key when `couponStatus` is -1. That way the type change does not hide a regression in request building.